Some names in the code say the wrong thing about their values. In the lyric line composable, the font size and line height values carry a "Px" suffix even though they are sp units. The Library double-tap timeout is named as a "long" threshold without a unit, and one click handler hardcodes the same 300 ms instead of sharing it. The names should state their real meaning, and both handlers should read one shared value so they can't drift apart.

In AppleMusicLyricLine, the four locals activeFontSizePx, inactiveFontSizePx, activeLineHeightPx and inactiveLineHeightPx are all built with `.sp`. They are scale-independent pixels, not raw pixels, and they are passed straight into the typography copy as fontSize and lineHeight. The "Px" suffix suggests a density conversion that never happens, and someone could later "fix" it wrongly. I'm dropping the suffix and keeping the values, the isActive switch and the existing comment about 24sp on 32sp as they are. Nothing else reads these locals, so the rename stays inside the function, and the rendered text is unchanged.

The same cleanup covers the tap timeout. CooldownConfig's constant gets a name that says it is in milliseconds, and its KDoc no longer mentions LibraryClickHandler's 300 ms. LibraryClickHandler compares against that constant instead of a literal 300L, and BottomBarContent uses the new name. A test can check that two taps 250 ms apart still count as a double tap.